The level selection screen is hard to read and risky to maintain because it relies on bare numbers. The ad is placed with 14 and 10. Game modes are passed as 0 and 1, and only a comment says which is relax and which is challenge. Difficulties are switched on as 0, 1 and 2. Anyone changing the code has to remember what each number means, and a wrong digit would quietly load the wrong levels or show the wrong best times. The screen should read in terms of named placements, modes and difficulties, with its behaviour and saved scores exactly as they are now.

The activity uses literal integers for three unrelated things. The AdUtility constructor gets 14 and 10 as the banner's horizontal and vertical placement. The best-time and best-move lookups in SaveSettingsScores take 0 for relax and 1 for challenge. The relax and challenge handlers store the same 0 and 1 in GameSettings.selectedGameMode. The parsing thread switches on GameSettings.selectedDifficulty with cases 0, 1 and 2 to pick loadEasyLevels, loadMediumLevels or loadHardLevels. Line comments are the only thing tying the mode numbers to their meaning, and the difficulty cases have none.

The ad placement values are RelativeLayout rule constants. 14 is RelativeLayout.CENTER_HORIZONTAL and 10 is RelativeLayout.ALIGN_PARENT_TOP, so I'll pass those names directly. That keeps the banner centred at the top. ChooseGameDifficulty gets the same treatment, with 14 and 12 becoming CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. For modes and difficulties I'll use named constants on LevelsInfo: RELAX_MODE and CHALLENGE_MODE, and LEVEL_EASY, LEVEL_MEDIUM and LEVEL_HARD. LevelsInfo already owns the per-difficulty level loading, so it is a natural home for these names. I prefer that to adding fresh private constants in each activity, because ChooseGameDifficulty also writes selectedDifficulty and both screens have to agree on the values. Once the constants carry the meaning, the "mode 0 is relax" comment is redundant and goes.

The values themselves must not change. RELAX_MODE and CHALLENGE_MODE have to stay 0 and 1, and the LEVEL_ constants 0, 1 and 2. Those numbers are probably used as keys when SaveSettingsScores stores times and moves, so renumbering them would make existing saved results disappear or land under the wrong mode. The constants must also be compile-time int constants, meaning static final and initialised with literals, or they cannot be used as case labels in the difficulty switch. There is a naming wrinkle too. ChooseGameDifficulty's "hard" button maps to LEVEL_MEDIUM and "extreme" maps to LEVEL_HARD. That mapping should be stated where it is set, rather than assumed from the button names.

Beyond these two activities, I still need to check the rest of the project for places that compare selectedGameMode or selectedDifficulty against bare digits, such as the game screen and the score saving, and convert them as well. Otherwise the code ends up half named and half numeric, which is where mismatches creep in.

Since this should change no behaviour, tests should confirm that nothing moves. The constants should equal their old numbers. The banner should still appear centred at the top of this screen. Picking relax or challenge should set selectedGameMode to the same values as before. Each difficulty should still load the same level set. Best times and moves saved under the old numbers should still display for the matching mode and difficulty.